The schedule screen has three problems. The database helper stays open after the line data loads. Each time the fragment starts, another scroll listener is stacked on the list, so the hide-on-scroll behaviour runs several times. A PDF download that fails or is cancelled leaves a partial file behind, so the next tap may open a broken file instead of downloading it again. Each of these should be cleaned up.

In the background load, the code opens a readable database from the helper, passes it to InfoDataImporter, calls loadData, and then reads Type_Lines.getSublines(). The helper is never closed, so the connection leaks. The importer has finished with the database once loadData returns, so I can close the helper there, before reading the sublines, which probably come from memory. I still need to check that Type_Lines does not query the db lazily. In the post-load step the RecyclerView gets a new adapter and a new OnScrollListener every run, and since this reruns whenever the fragment starts, listeners pile up. Calling clearOnScrollListeners before adding one is simpler than keeping a field to track whether one is attached. It is fine as long as nothing else registers scroll listeners on this view.

For the PDF task, onCancelled releases the wake lock but leaves the file, and onPostExecute only shows the error snackbar when the result is non-null. I want one helper that deletes the file under external storage at Android/data/com.fennenia.tus/ plus getPdfFileName(). I call it from both the cancel path and the error path. A test should check that a cancelled or failed download leaves no file and that the next tap downloads again.